The manual country picker dialog is fragile. Every country, city and town lookup spins up a brand-new network queue, which wastes resources on each tap. If the server sends back malformed data, the app crashes instead of treating the response as a failed load. And when someone picks one country, then quickly picks another, a slow reply for the first one can arrive late and silently overwrite the city selection with a city from the wrong country. Lookups should reuse shared networking, survive bad responses, and never let an outdated reply change the user's current choice.

Right now each of the three lookups in ManuelCountryFragment (countries, cities for the chosen country, towns for the chosen city) builds a StringRequest and hands it to Volley.newRequestQueue(context). Every call creates a fresh queue with its own cache and dispatcher threads, built on whatever context was passed in. Repeated taps in the dialog therefore keep creating queues. Because the queue is built on the passed context, it may also hold onto an activity-scoped object for longer than it should, depending on what callers pass.

I'm replacing that with one lazily created, synchronized static RequestQueue. It is built from context.getApplicationContext(), so it isn't tied to the dialog or its activity, and all three requests go through it. I'm keeping this private to the fragment for now rather than introducing an app-wide singleton. That keeps the change confined to this file. Whether another part of the app already owns a shared queue that this could reuse is worth a look later.

Parsing is the second problem. Each response handler decodes the body and then calls gson.fromJson, but the catch only covers UnsupportedEncodingException. A JsonSyntaxException from a garbled or HTML error body escapes the listener and takes the app down. I'll widen all three catches to include JsonSyntaxException. In the city and town handlers I'll also set cityList and towsList to null inside the catch. Otherwise a failed parse leaves the list from the previous selection in place, and the code after the try would treat stale data as fresh. Setting null sends it down the existing empty-result branch. In the country handler I'm only widening the catch.

The third issue is ordering. The city callback fills getCityList and then, as its comment says, replaces any earlier selection with the first city without the user choosing it. If the user selects country A and then country B, and A's response lands last, the selection ends up pointing at one of A's cities. Right after the city names are collected, and before the auto-select, I'll compare Constants.selectedCountryCod against countryList.get(position).getUlkeID() with Objects.equals and return if they differ. That check only works if selectedCountryCod is updated when a country is tapped, which the class description suggests but still needs confirming. Objects.equals handles the case where the stored code is null. I considered cancelling in-flight requests with tags instead, but a late response can already be in delivery, and comparing against the current selection covers that as well.

For tests, a malformed JSON body for each of the three lookups should leave the dialog running. For cities and towns it should take the empty or null path rather than reuse old entries. Two country selections whose city responses arrive out of order should leave the selected city belonging to the second country. The shared queue should return the same instance across calls, whichever context is supplied.